When opening a book fails, the repository still records the new book's uri and path as current while the previous reader stays active. Its state then names two different books. A failed open should leave the reader and its identifying uri and path unchanged and consistent.

In doOpen, activeReader is replaced only when result is Try.Success. After the when block, though, currentUri and currentBookId are set to the new uri and bookFilePath whenever a publication was obtained, even if the reader open failed. The comment says this lets a later call with the same uri and path reuse the obtained publication. The effect after a failure is that the holder still points at the old reader while its keys name the new book. Any code that compares currentUri or currentBookId against an incoming request could then wrongly conclude the requested book is already open. I probably need to look at those comparisons to be sure.

I'll move both assignments into the success branch, next to activeReader, so all three change together. I'll also update the comment. This gives up reusing a publication after a failed reader open, but keeping the state consistent matters more. The active locator logging and the rebindActiveBookId call stay where they are. A test should fail an open after a successful one and assert that currentUri and currentBookId still match the first book.